Closing the movie detail page loses how far the movie was watched. When the page is destroyed, no play record with the position and total length is kept. Reopening the movie should resume where the viewer left off. The detail screen reads its bound views while it is being destroyed, so those views need to stay usable until the screen has finished tearing down.

Today BaseActivity binds its views with ButterKnife.bind(this) in onCreate and keeps the returned Unbinder. In onDestroy it unsubscribes the subscription and calls unbinder.unbind(), which nulls every bound field. Only then does it remove the activity from ActivityStack and call super.onDestroy(). A subclass that overrides onDestroy and saves state after calling super.onDestroy(), as the movie detail page probably does with the seek bar's progress and max, finds its fields already null. It either crashes or skips the save, so no PlayRecord is written. The simplest fix is to stop unbinding in the base class. The views belong to the activity and are released with it, so keeping them bound costs little. I'll drop the Unbinder field and the unbind call and note in the class doc that views stay bound after super.onDestroy(). Reordering each subclass's onDestroy would be the other option, but it is fragile and every screen would have to follow it.

A test should open the detail for movie 55 and set the SeekBar to a max of 5400 and progress 1200. It then destroys the activity and checks that DownloadManager3 holds a PlayRecord for "55" with those two values.